The frame-selection helpers `setFrameBySector`, `setDeathFrame` and `setIdleFrame` take one frame argument per facing direction, but their parameters have misleading names such as `standUp`, `hitbox0`, `hammerAttack`, `wateringCan`, `midAni1` and `frameA`. These names say nothing about which direction each frame is for, and some suggest unrelated things. Anyone reading or calling these helpers has to work out the mapping from the switch cases. I want parameter names that say plainly which direction each frame belongs to. Game behaviour must stay exactly the same.

Each helper picks an animation frame from a per-direction list. `setFrameBySector` works out a sector from an x part and a y part using `getSector`. It sets the animation for that sector and also stores the sector as the actor's mode. `setDeathFrame` reads the actor's current mode and sets only the animation. The comments already say the byte arguments come in direction-code order: down, up, right, left, down-right, up-right, down-left, up-left. The parameter names ignore that order. In `setFrameBySector` the first byte is called `standUp` even though it is the down frame, and the right frame is `hitbox0`. In `setDeathFrame` the up-left frame is `wateringCan` and the down-left frame is `item`. The names only confuse.

Before renaming anything, I check every case against the documented order so the new names describe what the code really does. In `setFrameBySector`, sector 8 uses the first byte (down), 2 the second (up), 6 the third (right), 4 the fourth (left), 9 the fifth (down-right), 3 the sixth (up-right), 7 the seventh (down-left) and 1 the eighth (up-left). `setDeathFrame` maps its modes to its eight bytes the same way. So both helpers agree with the comment. I can name the parameters `down`, `up`, `right`, `left`, `downRight`, `upRight`, `downLeft` and `upLeft` in that order, and every case will read as its direction. The int parameters of `setFrameBySector` become `dx` and `dy`, because they are the x and y parts passed to `getSector`.

`setIdleFrame` gets only a partial change. Its comment says `f1` to `f7` cover up through up-left, and that a unit facing down always gets frame 2. So the first byte is the down slot. Naming it `down` instead of `hitbox0` fits that. The comment explains the remaining `f` names well enough, so I leave them alone. Whether the `down` argument is ever read, given the fixed frame 2, depends on the body. I need to look at the body, not assume.

I am deliberately keeping the scope small. The switches suggest other clean-ups: collapsing the cases into a lookup array indexed by mode, or evening out the mix of `break` and `return` at the ends of the cases. Each of those changes the shape of the code and carries some risk for no gain in behaviour. A rename keeps every case, every mode byte and every control-flow ending exactly as it is. Java arguments are positional, so no caller needs to change. I still check the callers to confirm they pass frames in direction-code order, since the new names now claim they do.

The comments have to change with the names. The inline comment in `setFrameBySector` refers to `frameA`, so it should say `dx`. The Javadoc on `setDeathFrame` mentions `midAni1` and `wateringCan`, so it should name `down` and `upLeft` instead. If I leave either alone, it points at parameters that no longer exist.

Behaviour should not change, so a test mainly needs to confirm that. For each of the eight sectors, a test could pass `setFrameBySector` distinct frame values and check which animation and mode the actor ends up with. It could do the same for `setDeathFrame` for each preset mode. Those results should match the direction names exactly. The edge is whatever `getSector` returns outside the eight listed codes. In that case no branch runs, so the actor's animation and mode stay as they were. That should hold before and after the rename.